When the callback inside the list map or filter command fails, the error path in this class can fail too. It builds its log message from empty input, and that step can throw, so the caller may never get the original list back. The class also needs to follow the renamed error logger, the renamed decoding state field, and the current way of passing a call's context into a command function. The goal is that a failing callback gets logged, the untouched list comes back, and the class builds against the current APIs.

Today the mapping loop in `ListMapper` runs `commandFunction.execute` on each element. It passes `callContext2.getName()` as the first argument, and the filter loop does the same with `callContext4.getName()`. If anything throws, both paths catch it and call `SdkLog.error` with the tag and a message built by `decode`. Then they return `list2` unchanged. The message comes from `decode(..., "\0\0\0\0", "", "")`, so both the factor key and the data string are empty.

That empty input is the problem. `decode` turns `data` and `factorKey` into zero-length arrays, and the key material is probably indexed before the main loop starts. The loop itself only runs while `DecodeState.index < length`. So the catch handler can probably throw its own exception, out of the logging call, before `return list2` runs. A callback failure that should be logged and absorbed instead comes back as a different error. I want `decode` to return an empty string at once when `data` is null or empty. That covers both call sites and any future ones. Changing the catch blocks to skip `decode` would only fix these two calls. The same guard is going into the matching decode helpers in other classes, so this class should behave the same way.

The rest is keeping up with shared code. The error logger is now `DebugLogger.logError`, and it takes the same tag, message and throwable. The shared decode state field `DecodeState.value` is now `DecodeState.lastChar`, and the other rolling-key decoders use that name too. The first argument to `execute` should now be the context from `CallContext.getContext(...)` rather than the bare name. The function then gets what the call context resolves to. I'm not changing the `execute` signature, only what goes into it, so I should check its parameter type accepts that value. `getValue()` and `asBoolean()` on the result stay as they are. The counter-driven branch in the filter loop inserts at index 1 in one case and index 0 in the other. I'll update both `execute` calls there the same way and leave the branch logic alone.

For edge cases, `decode` with non-empty data should give exactly what it gives now. The only change is the early return, and the loop body works the same under the renamed field. A null `data` used to leave `dataChars` null, and now it returns "" as well. The guard checks only `data`, so a null or short `stateKey` or `factorKey` with non-empty data behaves as before.

A test should run the map and filter paths with a function that throws. It should assert that the original list comes back and that the error logger is called with the tag and the exception, with no secondary failure. Other tests should check that a normal run still collects mapped values and filtered elements, and that `decode` with empty data returns "".